LazyInitializers implements the project's own vb.a_2 function interface, so Kotlin code that expects a standard Kotlin zero-argument function cannot take these initializers directly. It needs wrapping or adapting first. The class should be usable anywhere a Kotlin () -> Any? is expected, so lazy initializers interoperate cleanly with Kotlin callers.

Right now LazyInitializers implements vb.a_2 and dispatches on kind inside invoke(). Case 15 casts arg to vb.a_2, calls it, and casts the result to Handler. vb.a_2 is a single-method invoke interface with an unclear name, and it is probably equivalent to kotlin.jvm.functions.Function0. I will make the class implement Function0<Object> directly instead of adding an adapter. An adapter would only add indirection, and LazyInitializers would still not be a Function0 itself. invoke() already returns Object, so the signature fits. Case 15 should cast arg to Function0<?>, so whatever callers pass for that kind is a standard Kotlin function. Case 16 still casts to y.e_2, and I will leave it alone.

Other files change too. Every place that builds a LazyInitializers with kind 15 has to pass a Function0 now, not a vb.a_2. I also need to check any code that holds these objects typed as vb.a_2, because LazyInitializers will no longer satisfy that type. A wrong arg type still fails with ClassCastException inside invoke(), not at construction. A test should confirm that an instance is assignable to Function0. It should also check that kind 15 with a Function0 returning a Handler gives back that Handler, and that a non-Handler result throws ClassCastException.